The avatar-detail continuation still accepts the project's own app.flow.FlowCollector with an untyped BaseResponse. Callers therefore cannot hand it a standard coroutines collector, and they get no compile-time guarantee about the payload. It should emit a response typed to its avatar-detail payload, as the sibling continuations will.

QueryAvatarDetailContinuation reads the shared DebugLog instance, creating and storing one if it is missing. Its invoke operator then writes to a collector typed as app.flow.FlowCollector<BaseResponse>. Because BaseResponse carries no type argument, downstream code has to cast value.data itself, as AvatarListCollector does today. The sibling continuations are moving to kotlinx.coroutines.flow.FlowCollector and a parameterized BaseResponse, so this class has to follow or it stops matching its callers.

I am keeping the scope narrow. I switch the import to kotlinx, make the parameter FlowCollector<BaseResponse<QueryMyAvatarDetailResponse>>, and leave the token handling and the request logic alone. I am not turning it into a function-type subclass like the new purchase continuations, because the existing ones keep the operator form. I still need to check that the API's return type matches BaseResponse<QueryMyAvatarDetailResponse>, and that every caller passes a collector of that type. A test should confirm that a typed collector receives the same response object the API returns.